The device model's `duration` field doesn't hold a duration. It holds the bind type, which is stored in the `bind_type` column and used as the device type. Every check of `duration == 1` is really asking whether the device carries the bind flag, so readers misread the unbind and scene-time logic. The field's name should say what it holds.

In the unbind click listener, a slave (`devType == 1`) with `deviceInfo.duration == 1` keeps its entry with title and items cleared, while other devices are removed. The same test appears again in the password stage. The Chinese comments already call this a binding flag, DbManager writes the field to `bind_type`, and MyApplication copies it into `devType`. So the name `duration` is simply wrong. That is also probably why `interval` sits next to it, but I'm leaving that field alone. I'll rename the field to `bindType` in ShortcutItem, including its constructor and its getter and setter. Adding a getter alias instead would leave the misleading public field in place.

Because the field is public, every reader has to change with it. That means this listener, DeviceChangeDialog, UnbindStepListener, UnbindConfirmListener, the start and end time listeners, RuleItemClickListener, SceneSaveCallback, DeviceListAdapter, MyApplication and DbManager, along with their comments. Any other reflective or JSON mapping still needs a look. The database column is already `bind_type`, so storage is unaffected. This is behaviour-neutral. A test should show that a bind-type-1 device is cleared and kept and that any other device is removed.